Several private rendering helpers in this page class take an enclosing tag as their first argument, but each parameter is named after one particular tag handler, such as _jspx_th_nested_write_0, _jspx_th_nested_notEqual_3, _jspx_th_nested_equal_4 or _jspx_th_logic_equal_2. Those names wrongly suggest the helpers only work under that exact tag, which makes the code misleading to read and to reuse. The helpers' own comments already speak of "the given parent". The wanted outcome is consistent, neutral naming across these helpers, matching writeNameIfNoTargetPath, with rendered output and behaviour unchanged.

Each of these helpers follows the same shape. It gets the JspWriter from the PageContext, takes a handler from a pool (nestedWriteTagPool, nestedEqualTagPool, nestedNotEqualTagPool, nestedEqualPropertyTagPool, notEqualTagPool or messagePool), sets the page context, and calls setParent with its first argument cast to Tag. It then sets its attributes, such as name, property, value or key, and runs doStartTag and doEndTag. The only use of that first argument is as the parent of the handler the helper creates. Nothing in these bodies depends on it being a write, equal or notEqual tag.

The problem is the parameter names. writeFileName, renderFileDisplayType, writeDirectoryMarker, renderTargetPathRows and others call it _jspx_th_nested_write_0. writeFileLastModified and the size and zipRatio writers call it _jspx_th_nested_notEqual_3. The cell writers call it _jspx_th_nested_notEqual_9, writeAvailableMessage calls it _jspx_th_nested_equal_4, and renderBackupCheckboxTitle calls it _jspx_th_logic_equal_2. Where these names come from is unclear, but they name one specific handler. The comment in writeFileName even says a write tag has no body, so a reader is left wondering why a write tag would be a parent at all. The doc comments already say "under the given parent", and writeNameIfNoTargetPath already takes a JspTag named parent. Renaming every one of these parameters to parent makes the signatures match the comments and each other.

I am keeping this a pure rename. One could also tighten the parameter type from JspTag to Tag, since every body casts to Tag anyway, and the comment says any other JspTag fails with ClassCastException. But that moves the cast to each call site and probably touches more code than this cleanup warrants, so I leave the type and the cast as they are. I also leave the local handler variables, such as _jspx_th_nested_write_1 or _jspx_th_nested_equal_7, untouched. They name the handler each helper creates, and renaming them would widen the change without making the parent relationship any clearer.

The risk in a rename like this is collision or a missed reference. Each body only partly shown needs a look to confirm there is no existing local or field called parent that the new parameter would shadow. I also need to confirm that no later statement in a body still refers to the old parameter name; otherwise the code would not compile, or a same-named field would be picked up silently. Method names, the order of calls, pool choices and the attributes each handler receives stay exactly as they are.

Java parameter names are not part of a method's signature, so callers passing the enclosing handler need no change. Since nothing outside these methods should be affected, I expect no other file to change. The comments above the helpers already use "parent" wording and can stay.

A test should pin down that behaviour is identical. For a file bean with displayType "F", "D", "I" or something else, the rendered output should be the same as before, including the "120&nbsp;(300)" form described for renderNotFileDisplayType. The handler each helper creates should report the passed tag from getParent, because nested tags resolve their property through that chain. Passing a JspTag that is not a classic Tag should still fail with ClassCastException, since that cast is deliberately unchanged.